The push dependency wiring builds the stored push-token preference key with an unclear helper from Google Play services' common util instead of DataStore's own key API. It also still refers to the old push-token use case class, which has been renamed. The wiring should build cleanly and keep reading and writing the token under "registration_id", defaulting to an empty string.

Right now `setUserPushTokenUseCase()` in `PushComponentImpl` constructs `SetUserPushTokenUseCase` around a `PushTokenRepository`. That repository gets `FirebaseMessaging.getInstance()`, several `CoreComponent` dependencies unwrapped with `!!`, and a `PreferenceStorage` over `userDataStore()`. The storage key comes from `zzb.stringKey("registration_id")`. The name `zzb` is unclear, and I don't want the DataStore key depending on a Play services internal. The key should be a `Preferences.Key<String>` from androidx.datastore, so I'll switch to `stringPreferencesKey("registration_id")`. Keeping the exact key name and the `""` default matters: any token already on a device must still be found, or it would look empty and trigger a needless re-sync.

The use case type becomes `SyncUserPushTokenUseCase`. I keep the method name `setUserPushTokenUseCase`, because it overrides a declaration on the component interface. I still need to check that the interface's return type and every injection site for the use case follow the rename. The constructor arguments stay as they are. A test should pin down that the storage uses the key "registration_id" with an empty default. It should also check that a value written under that key beforehand is read back through the repository.